The data-collection scheduler callback and other classes in the device package log through the package's own JLogger rather than the shared logger in cn.jiguang.commons.log. Their output therefore may not follow the rest of the SDK's logging settings, and maintainers have two logging entry points to keep in step. The scheduler's tick, start, stop and error messages should go through the common logger, with the same tags and text as today.

DataCollectionCallback calls JLogger unqualified: mark and debug at the start of onTick, exception when the config request throws, debug in onStarted and onStopped before setting State.RUNNING or State.STOPPED, and error in onError. The same pattern appears in ConfigReadyCallback, CacheWriteTask, LatchLocationListener, SdkStateManager, MainLooperHandler and CmdUtils. I want a single logging path, so I point these calls at Logger from cn.jiguang.commons.log by importing it and swapping the receiver. I am not making JLogger a thin delegate to Logger, because that still leaves two names for the same thing. Before I change anything, I need to confirm that Logger has mark, debug, info, warn, error and exception with the same (tag, message) and (tag, message, throwable) shapes.

Only the receiver changes. Tags such as "DataCollectionScheduler", the message text, the AtomicBoolean guard passed to ConfigReadyCallback, and the catch-all around requestConfig all stay as they are. I still need to check whether anything else uses JLogger and whether it can be deleted afterwards. A test should drive onTick, onStarted, onStopped and onError through a capturing Logger. It should assert the tags and messages and the RUNNING and STOPPED transitions, and check that a Throwable from requestConfig is logged through exception and not rethrown.